The view-binding code finds child views through `b_2.Q`, an opaque helper imported from `android.support.v4.media.session`. That package has nothing to do with view binding, which makes lookups hard to read and trust. Bindings should find child views through the standard view-binding library helper, with no change in behavior.

Today `ActivitySportLiveMatchBinding` inflates `activity_sport_live_match` and looks up `player_view`, then `tlb_sport_live`, through `b_2.Q(root, id)`. A null result leaves `viewId` pointing at the id that was missing, so the error names it. The helper's name says nothing about what it does, and it sits in a media-session package. My plan is to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call generated bindings normally use, and it returns null when the id is absent. The null checks, the cast to `PlayerView`, and the `HomeSectionBinding.bind` of the toolbar can then stay exactly as they are.

I'd rather swap the import and calls than write a local findViewById wrapper, because the same helper is used in several other binding sources. Those include `ViewBindingFactory`, `MovieDetailProvider` and `SportDetailViewSource`, and all of them need the same replacement so the old helper can go. The viewbinding dependency probably needs checking in the build. A test should inflate the layout and assert that a missing id still throws with the right resource name.